DexResourceLoadManager can crash with a NullPointerException if it is destroyed on one thread while a download start or a loadDexResource call is running on another. The manager field or the main handler can become null between the null check and the call. Those calls should carry on or quietly do nothing instead of crashing.

Right now startDownloadTaskReal checks mResourceManager for null and then reads the field a second time to call startDownloadTask. loadDexResource does the same with mMainHandler: it checks the field, then reads it again for Message.obtain and once more for sendMessage. The comments say destroy can happen and that requests after destroy are ignored, so these fields are probably cleared from another thread. If that happens between the check and a later read, the later read returns null and throws. The failure branch of startDownloadTaskReal already copies mMainHandler into a local before using it. I'll use that same pattern in both places: read the field once into a local, check the local, and use only the local from then on.

This does not stop a call from reaching a manager or handler that destroy has just cleared. It only removes the crash between the check and the use. Locking would be heavier and would reach into code I haven't looked at. Whether the fields are volatile still needs a look. A test should null the fields after the check passes and confirm there is no exception and the listener is not called.